The track-info listeners and runnables go through opaque static helpers on the radio class to reset and refresh track-info state. That makes it hard to tell which fields actually change before the dialog opens. Each callback should set the relevant fields directly so the behaviour is readable and easy to check, and it should use the item's URL as the link.

At present PlayTrackRunnable calls Radio72810.resetTrackInfo, clearTrackInfoState and refreshTrackInfoView around filling in the trackInfo fields. It takes the link from item.getLink(). From the replacements made across the sibling classes, these helpers amount to clearing trackInfoItem, clearing trackInfoTask and resetting trackInfoScrollY to 0. I am writing those assignments inline, in the same positions, so the ordering stays as it is. The existing comment notes that this runnable clears the task state before filling the fields, while the listeners clear it after setting showingTrackInfo. I am keeping that difference rather than making everything uniform. The link now comes from item.getUrl().

The same substitution has to happen in TrackInfoListener2, RadioStreamInfoListener and TrackInfoCancelListener, while the Radio72809 counterparts replace their access$ helpers with pendingTrackItem, currentTask and trackInfoScrollY. The service connections and the progress runnable get the same kind of direct edits. I'll leave open whether the static helpers on the radio classes are still used elsewhere; they probably can go once nothing refers to them. A test should check that after run() the title comes from the item, artist, album, year and shoutcast are empty, the link equals the item URL, scroll is 0, trackInfoItem and trackInfoTask are null, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.